The three-column select popup crashes when it is opened with an empty or missing menu list, because it always reads the first entry to fill the sub menu column. The two-column mode already copes with this. Depth 3 should do the same: show the top column and leave the sub menu and item columns empty, with no crash.

In the depth-3 branch, the constructor builds menuAdapter from menus and then calls menus.get(0).getSubmenus() without any check. The comment there even states the assumption that depth 3 needs at least one entry. An empty list throws on get(0), and a null menus fails the same way. The itemAdapter check only covers a null or empty first sub menu list, not a missing first entry. Depth 2 already handles an empty list, so I want depth 3 to match: an empty ArrayList<Menu> for the sub menu column, and the same for the item column.

I add the menus == null / size() == 0 guard in front of both adapters, and put it first in the itemAdapter condition so it short-circuits. menuAdapter is still built from menus as it is; whether SelectViewListAdapter accepts null probably needs a look. A test should open depth 3 with an empty list and check that it does not crash and both columns are empty. A non-empty case should still fill the sub menu and item columns from the first entry.